On the registration screen, the birthday sent to the server is wrong. The default birthday of 18 years before today is computed incorrectly. The date picked in the age popup is ignored, so the birthday never follows what the user chose. The avatar picked from the gallery shows in the preview but is not uploaded. When the upload does run, it does not reach the correct endpoint. Registration should send the right birthday and upload the chosen avatar.

The birthday is built with DateUtil.parseDate(..., "yyyy.mm.dd") and then divided by 1000 to get seconds. In date patterns, lowercase "mm" means minutes, not months, so the month part is parsed as minutes. The stored value is therefore wrong, both for the default of mYear - 18 and for the popup result. The popup branch also passes the string literal "date" instead of the date variable, so it parses a constant and not the user's choice. I'll switch both patterns to "yyyy.MM.dd" and pass the actual date. One edge case needs a look: the default string is formatted with "%d" and no zero-padding. I believe "MM" still accepts single digits when parsing, but I should check whether mMonth is zero-based and needs +1. That is worth a look in the same place.

For the avatar, the media result sets the preview bitmap and avatarPath but never starts the upload. I'll call uploadAvatar() right after avatarPath is set, so the upload happens as soon as an image is picked rather than being deferred to submit. The upload posts to ApiUrls.POST_TOOL_UPLOADPHOTOS directly. Other calls probably go through ApiUrls.getRequestUrl to get a full URL, so I'll wrap it the same way. Tests should check three things: a known date string parses to the expected epoch seconds, the popup's date actually changes birthday, and picking an image triggers one upload to the resolved URL.